Several fields on the table class have names that say nothing about what they hold, and the tests read and set them by those names. In the SMS purchase test, the shop's sub-state is read as "gameMode", the album's sub-state as "state", and the count of tiles left in the wall is set through "defense". These names mislead anyone reading the game or its tests: "defense" is not about defense at all. I want the fields to carry names that match their meaning, and the tests to read as plainly as the game does, with no change in behaviour.

The table keeps several values under names that do not describe them. The shop's own sub-state is stored in a byte field called gameMode, which is easy to confuse with gameState, the round's main state machine. The album's sub-state sits in a field called simply state, and the number of tiles still in the wall is called defense. The tests reach these fields directly or through Phone.get by string. The SMS test waits for the shop list with gameMode == 0, asserts the album is at state 5 and then waits for state 1, and sets defense to 1 so the wall empties on the next draw.

I am renaming across the table class rather than adding comments, because the tests reflect on field names by string. A misleading name there spreads into every helper that looks a field up. So gameMode becomes shopState, state becomes albumState, and defense becomes wallRemaining. The same pass covers the other opaque names the round, item and settlement tests use: actionType2 becomes roundResult, cannonSeat becomes dealInSeat, coins2 becomes handCount, playerScores becomes characterMoney, albumLost becomes characterBeaten, bonusB becomes handCursor, cardSlots becomes discardPile, choiceLabels becomes speechLines, active becomes beforeFirstDiscard, actionTable becomes itemCells, coins becomes revealTurns, menu becomes rivalMenu, actionButton becomes resultText, and handSize becomes discardPileSize. The values and comparisons stay exactly as they are. Only the names move.

The risk is in the string lookups. A Phone.get or Phone.set on a name that no longer exists only fails at run time, so I have to search every test for the old strings as well as the direct field uses. Any other place in the project that reflects on these fields probably needs the same check. The SMS test should still pin the same things: a refused message leaves the item coins at 5, an accepted one raises cash and the saved values to 205, and the shop and album return to sub-states 0 and 1 afterward. Those assertions should pass unchanged once they use the new names.